When someone copies or moves photos and creates a new destination folder, entering a blank or whitespace-only name should be rejected. The user should see the app's "album name empty" message as a toast, and the folder list should stay as it was. Today nothing in the tests guarantees this behaviour. A regression could silently create a nameless folder or fail without telling the user.

In the photos tab tests, a PhotoTaskLambda with index 0 opens the CopyMoveFragment for every media item in the view model. That fragment's button brings up an InputDialogFragment, where the user types a folder name into inputText and confirms with btn_done. I want a test that covers the invalid-input path, not only the successful copies and moves. I'm not yet sure what the input dialog or the CopyMoveFragment does with a whitespace-only name. I need to check that whichever one handles it trims the text before checking for emptiness and shows R.string.album_name_empty, rather than creating a folder.

The test should enter two spaces, so that a trim is required and a plain empty-string check would not catch it. It should then settle the device and check two things with equal weight. The latest toast, read through ShadowToast, must equal main.getString(R.string.album_name_empty), so the assertion tracks the resource and not a hard-coded text. The adapter's item count must be unchanged, which proves no folder row was added. I find the dialog by scanning the parent fragment manager's fragments, since there is probably no tag to look it up by. If the production code misses either check, I need to fix it as well.